The QR cardless screens take their back-navigation callback under garbled, doubled parameter names such as onBackClickedClicked, onBackClickeded and onNextClickClick. This makes call sites awkward to read and inconsistent with each other. The back callback should use one clean name, onBackClicked, everywhere, and the next callback should be onNextClick.

In this fragment, NewQrDepositContent and DepositDetailScreen (the latter on the qrCardlessLumenUpliftFlag branch) are called with onBackClickedClicked = onBack. The doubled suffix looks like a botched rename that spread across the module. Other screens carry similar variants, such as onBackClickeded and onNextClickClick, and the splash passes onBackPressed to DefaultTopAppBarScaffold. Since these are named Kotlin arguments, each call site has to match its composable's declared parameter name exactly. So the work is a coordinated rename: the composable signatures change to onBackClicked, and every call site changes with them.

In this file only the two named arguments change, and the onBack lambda is passed through as before. The rename must reach every caller, including the preview singletons, ThirdPartyDepositDetailFragment, WithdrawalFragment and QrScanner's NavigationBar, or the module will not compile. The camera launcher's argument becomes onClose. The compiler effectively checks completeness. A UI test should confirm that back on both flag branches still calls navigateBack.